Every implementation of the shared `showResult` callback names its three parameters differently, for example `flag, data, msg` or `type, rj, se`. Some of these names are misleading, such as `msg` for what is really the request path. Readers have to guess the meaning each time. The parameters should be named consistently across all screens, and behaviour must not change.

In this income proportional analysis screen, `showResult(String flag, String data, String msg)` acts only when `flag` equals "0" and `data` is non-empty. It then parses `data` into a `ProportionalAnalysisModel` and refreshes the totals, list and chart. The third argument is never read, but calling it `msg` suggests an error message. Several sibling implementations use it as the request path to compare against, for example "?s=api/order/sworderFluterList". So the names describe the values badly, and they differ from screen to screen.

My plan is to rename the parameters to `code, data, url` here and in every other `showResult` override. I will also update the comments that mention the old names. Each body keeps its exact logic: the same `equals("0")` check, the same `Common.empty` guard and the same parse target. A pure rename cannot change behaviour, so no new test is needed. Existing behaviour tests should still pass, and the build must compile every implementing class.